In QcmActivity, the analytics calls in updateUIAnswers and showCorrectAnswers each copy the shared MedecineApp.tracker into a throwaway local variable before sending an event. This adds noise and needs an extra import for nothing. The events sent should stay exactly the same, with the code trimmed down so it reads more directly.

Right now both updateUIAnswers and showCorrectAnswers declare a local Tracker, assign MedecineApp.tracker to it, and call send with a HitBuilders.EventBuilder. The categories "Méthode", actions "Update" and "Correction", and labels "updateUIAnswers" and "showCorrectAnswers" all stay as they are. The local is used only once in each method, so it adds nothing. Calling send directly on MedecineApp.tracker behaves the same. Dropping the locals also leaves the com.google.android.gms.analytics.Tracker import with no users in this file, so it goes too. HitBuilders is still used, so its import stays.

I could instead pull the tracker into a field or write a small helper for sending events. That would be more change than this cleanup is worth, and the static access already reads clearly enough. One edge case is unchanged: if MedecineApp.tracker is null, the send still fails the same way. Whether it is set up before the activity runs is something I would still need to check separately. No test can see a difference here. A build and a check that the same events still go out are enough.